Two tests of the numeric field's text model, one for showing a negative value and one for rejecting "1,5" under an English locale, each build the same fixture inline. Each one sets an English environment, creates a numeric field component of precision 10 and scale 2 with no patterns, and wires it into a document with a text field and a formatter. The duplication makes the tests long, hides what each one checks, and means any change to the fixture has to be made twice. I want each test to show only its own scenario and assertions, with the fixture defined once.

Right now aNegativeNumberIsShownInANumericField and aNumberWithACommaIsRejectedInAnEnglishNumericField both start with the same block. It calls Environment.set with a SimpleEnvironment whose getLocale returns Locale.ENGLISH. It builds a DbFieldComponent as a dynamic Proxy whose handler returns NUMERIC_TYPE for getFieldType, 10 for getPrecision, 2 for getScale, and null for everything else. It then creates a DocumentImpl, puts a JTextField under the "guiObject" property, and calls setComponent and setFormatter with a GenericFormatter(null). After that the first test sets -12.5 and checks the text, and the second inserts "1,5" and expects a BadLocationException with the document still empty.

I'll move the fixture into a private helper that returns the configured DocumentImpl. Each test then opens with one line and goes straight to its own steps. A JUnit @Before with a field would also work. But the class may gain tests that need a different locale or field, so a named helper keeps the setup opt-in and states at the call site what the document is. The helper's Javadoc takes over the old "precision 10 and scale 2, without patterns" comment. The helper needs no throws clause, since none of the setup calls throw checked exceptions. The tests keep their throws Exception because of getText and insertString.

Nothing should change in behaviour. The helper still sets the global Environment, as the inline code did, so the order of side effects inside each test stays the same. The assertions stay exactly as they are: "-12.5" after setValue, and for "1,5" the fail message plus an empty document in the catch. Both tests should pass unchanged.